Remove the redundant casts on view lookups in MainActivity's setup code, where each findViewById result is explicitly cast to LinearLayout, DrawerLayout, SimpleDraweeView, TextView or RecyclerView. The casts add noise and lint warnings without adding safety, and cleaning them up makes the activity consistent with the other screens and dialogs being tidied.

In MainActivity the drawer and personal-info views are looked up with findViewById and each result is cast explicitly: personalInfoLayout, drawerLayout, headIcon, nameText, companyText and drawerRecycler. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only clutter the code and draw "redundant cast" warnings. Behaviour is unchanged either way. A wrong view type still fails with a ClassCastException at the same assignment, so dropping the casts loses no checking.

I keep the edit to deleting the casts. I leave the lookup order, the click listener and the nameText and updateContractStatus calls untouched. I could move to view binding, since binding.mainNavigation is already used, but that is a larger refactor and probably needs the layout ids checked. The same cleanup goes into ShareDialog, ConfirmDialog, AgreementActivity and PunchActivity, where a Poi cast and its import also go. Compiling and launching MainActivity with the drawer opening should be enough to confirm nothing changed.